The composable lambda wrapper that holds the arguments for a later `ClickableSurface` or `SlotRenderer.render` call uses misleading names. The `b1.g_2` field is called `state` and its constructor parameter `interaction`, although it is the composable content. The padding argument is called `surface`. The ints are bare `i`, `i2`, and the modifier parameter is `modifier2`. Anyone reading this class, or matching it with its targets, gets the meaning of each slot wrong. I want names that say what each value is for each kind, with no change in behaviour. Sibling lambda classes are getting the same cleanup.

`ParameterizedLambda` has two constructors that fill the same set of fields. Kind 0 stores a click callback, a shape, an `s.w0_2` and a `b1.g_2`. `invoke` passes these on to `PanelUiKt.ClickableSurface` with flags `b_2.z(this.firstInt | 1)` and `secondInt` unchanged. Kind 1 stores a `Slot`, a `SlotState`, an int, a `SlotStyle` and a `b1.g_2` for `SlotRenderer.render`. There the flags come from `secondInt | 1` and `firstInt` is a plain argument. The logic is fine. The problem is only the names. `state` and `interaction` suggest an interaction source, but the value sits in the content slot of both targets. `surface` is really the content padding, and `i`/`i2` hide which int is the changed flags and which is defaults or an index.

I will rename the field `state` to `content` and give each constructor parameter the role it has at its call site. For kind 0 that is `modifier`, `callback`, `shape`, `contentPadding`, `content`, `changed` and `defaults`. For kind 1 it is `modifier`, `slot`, `slotState`, `index`, `slotStyle`, `content` and `changed`. The local in the kind 0 branch of `invoke` becomes `contentPadding`, and the constructor comment changes from "surface" to "content padding". Using `content` matches the sibling classes, where `ChangedFlagsLambda` gets the same renaming for `AuroraBackground` and `interactiveContent`.

I am leaving `firstInt` and `secondInt` alone. Their roles flip between kinds: `firstInt` is the changed flags for kind 0 but the index for kind 1. A single meaningful name on the field would be wrong for one of the two kinds. The existing Javadoc already explains the swap, and naming the constructor parameters per kind puts the meaning where it is known. I am also keeping `first`, `second` and `third` generic for the same reason, since their types depend on the kind.

The risk is in the public field. `state` is public, so any code that reads `this.state` on a `ParameterizedLambda` elsewhere probably needs updating, and I still need to search for it. The constructor signatures keep their parameter types and order, so existing callers compile unchanged. I must be careful that each assignment still writes the same field as before. In kind 1, `firstInt` must get `index` and `secondInt` must get `changed`, or the flag logic silently breaks. The constant-bit behaviour, where the stored flags are ORed with 1 before `b_2.z`, stays exactly as it is.

A test should build one instance of each kind with distinct sentinel values. It then checks that `invoke` forwards them in the same argument positions as before. For kind 0 the flags must come from `firstInt | 1` and `secondInt` must pass through as defaults. For kind 1 the flags must come from `secondInt | 1`, with `firstInt` passed as the index. Both kinds must return `Unit.INSTANCE`.